Tapping a country in the country list does not update the picker's toolbar actions. The row's click handling points at views that the country fragment does not expose under those names. Selecting a different country should enable the confirm action and always enable reset, so the choice can be saved.

When a row is clicked, CountryViewHolder copies the adapter's selectedLocale into the fragment. It then looks up two views on the fragment, applyView and actionView. The first is enabled only when the selection differs from currentLocale, and the second is always enabled. CountriesFragment has no fields with those names. Its views are the private confirmButton and resetButton, and selectedLocale and currentLocale are private too. So the holder is reaching for members that don't line up with the fragment. I'll make those fragment members visible (@JvmField on the buttons, public lateinit properties for the locales) and have the holder read confirmButton and resetButton by name. I prefer that to adding wrapper getters or renaming the fragment's fields, since the fragment's own names are clearer.

The enable logic stays as it is. Both views are null-checked, because the holder can fire before or after the fragment's view exists. There is also the existing caveat that reading currentLocale before onViewCreated sets it throws, because it is lateinit.

A test should cover three cases:
- Picking the already-current locale leaves confirm disabled.
- Picking a different locale enables confirm.
- Reset is enabled after any pick.